The user home screen's scroll listener no longer matches the view binding for the home layout. That binding has renamed its views and now sets its `activity` variable through a setter instead of property assignment. Until the listener uses the current names, the file does not compile.

The listener itself should behave exactly as before. When the page scrolls past the banner, the status bar, the back/avatar icon, the cover icon and the top navigation background should switch to the dark look. When the page scrolls back, they should switch back to the light look.

The listener takes a scroll offset y and compares it with depth. Above depth, while darkStatusBar is false, it checks whether the top nav's bottom plus y has reached the banner's bottom, with an inclusive >= comparison. If so, it sets darkStatusBar, updates the status bar colour, swaps two image resources, recolours the top nav and rebinds the activity. The else branch reverses this, but only with a strict < against the same threshold and only when darkStatusBar is set. Together with the flag, this gives one transition per crossing.

The binding now exposes the top nav as emptyLayout, the banner as banner and the back icon as avatarView. coverView keeps its name. The activity variable is set through setActivity rather than property assignment. The same rename appears elsewhere: the banner click listener now passes avatarView to the gallery, and other activities switch to setActivity and setViewModel.

I considered keeping the old names through aliases, but that would only hide the mismatch, so I rename at each call site. The logic stays as it is: the resource ids, the threshold comparisons and the rebinding in both branches. The example comment names rlTopNav and rlBanner, so I reword it in plain terms instead of carrying stale identifiers.

A test should pin down three things. The switch to dark happens exactly at equality of the sum with the banner bottom when y exceeds depth. The switch back needs both y at most depth and the sum strictly below the banner bottom. Repeated calls on the same side change nothing.